The join-live test only covers a live that has already started: enter a number, tap go, and the watch screen opens. Nothing checks what happens when the number belongs to a live that has not started yet. In that case the user should first be asked whether to enter the room and wait. Cancelling should leave them on the join screen, with no room entry sent. This path needs a test so it cannot break unnoticed.

Today `JoinLiveActivityTest` opens the join screen from home and checks that `tv_gotolive` starts out disabled. It then types 7001, clicks, waits for a started activity, and checks the `LiveSkipEntity` passed as `KEY_FIRST`. It also checks that the first `getvoiceliveinfobyid` request and the first `submitstudententervoiceliveroom` request both carry 7001. I want the not-started case covered in the same flow, before the 7001 step. I'll type 7003, click, and wait until a dialog with `bt_cancel` appears. I'll assert that the screen shows "直播尚未开始，是否进入直播间等待？", click cancel, and idle. Then `peekNextStartedActivity()` should be null. Reusing the same join activity also shows that the screen still works after a cancelled prompt. I still need to check that the fake `BackendServer` returns 7003 as a live that has not started; it probably does.

Doing the 7003 lookup first shifts the liveinfo request list. The 7003 query becomes index 0, so the 7001 assertion has to read index 1. The enter-room assertion stays at index 0 on purpose. If cancelling had sent an enter request for 7003, that entry would sit at index 0 and the check would fail, so the test also shows that cancel sends nothing. The dialog shows up asynchronously, which is why I wait on `Screen.await` before touching it and call `Screen.idle()` after cancel before checking for a started activity. The test also needs static imports for `assertNull` and `assertTrue`.